The helper that clears the image memory cache is named `clearMemoryCaches3`, with a numeric suffix that tells readers nothing and hints at other variants that don't exist. Give it a plain, descriptive name and update every call site in the activities, without changing behavior.

`MemoryCacheManager` is an internal class. Its companion exposes one `@JvmStatic` function, `clearMemoryCaches3`, which calls `Fresco.getImagePipeline().clearMemoryCaches()` and swallows any exception. The trailing "3" is unclear, and nothing suggests a sibling version, so the name is just noise. `clearMemoryCaches` matches the Fresco method it wraps and reads naturally from both Kotlin and Java. Because the function is `@JvmStatic`, the Java `BaseActivity` classes call it statically by name, so every reference has to be renamed along with the declaration.

In this `BaseActivityV2` the helper is called from `onLowMemory`, `onStop`, and `onTrimMemory` when level is at least `TRIM_MEMORY_MODERATE`. The other callers are `BaseActivityNew`, two Java `BaseActivity` classes, and `ShowImageActivity.init`. Only the name changes. The lifecycle hooks, thresholds, and try/catch wrappers stay as they are. A search for any leftover `clearMemoryCaches3` and a clean compile of both the Kotlin and Java sources are the real checks. A test needs to show only that the renamed call still reaches the Fresco pipeline.